The wallet UI tests are flaky. The second wallet test runs against an overview that stays empty, because the wallet SDK syncs only once per process. Separately, the stub backend server can hang partway through a run. The wallet tests should reliably show the signed-in customer's event and open its detail page. The other test classes that launch the stub server should stop stalling for the same reason.

Today `startServer` launches the stub Server.java with stderr merged into stdout. It reads only the first line to get the base URL and never reads the stream again. The server logs its request lines to that stream. Once the pipe buffer fills, the server's writes block and it stops answering, so later requests hang. The fix is to keep draining the reader in a daemon thread after the LISTENING line. A daemon thread won't keep the JVM alive. The same pattern appears in StandInApp and TicketActionsTest, so they get the same drain. I could redirect the output to a file or discard it, but draining keeps the existing reader and changes the least.

The second problem is that the two wallet tests each call `openWalletTab`. The wallet SDK syncs once in a process, so whichever test runs second sees an empty overview. Since that state is per-process, resetting Koin in `@After` doesn't help. I'll merge the two into one test that checks the event and venue, then clicks "Final" and asserts the detail page. A comment will explain why there is one app start per class. In `await`, the round budget is `seconds * 5`, which can run out before the wall-clock deadline if `idle()` returns quickly. Raising it to `seconds * 20` lets the time limit govern. The test should pin down that the overview shows "Final" and "Stadion Nord" and that the event's detail page opens from it.